LoginTask no longer compiles against the shared core and networking code. The task base class is now generic, and the request helpers have new names: parameters, URL info, the success check and the response text are all reached differently. The int-parsing helper and SessionValidator are also reached in a new way. LoginTask still uses the old names, so the auth module breaks the build. It needs to work with the current APIs and keep its login behaviour exactly as it is: the same parameters, result codes, failure steps and token checks.

LoginTask still calls the old API. It extends a bare ExecutorTask() and fills RequestParams with add(...). It reads retInfo.urlString and retInfo.isExternal, checks isResponseOk(), and pulls the body with responseText(). It parses result_code through the String extension toIntOrZero and calls SessionValidator.isValidLogin as a static-style call. The sibling tasks (QrLoginTask, TokenLoginTask, UserInfoTask, UdrkAuthTask) are moving to the new shape. They extend ExecutorTask<Void, Void, Any>, use RequestParams.put, read the url and external properties on the URL info, and call send() with the isSuccess property and responseBody. This file just has to match so the module compiles again.

The fix is a rename-level port, and I don't want the logic to drift. I'll declare the supertype as ExecutorTask<Void, Void, Any>() like the others, switch add to put, and use retInfo.url and retInfo.external. markExternal() keeps its name. The response check becomes !request.send() || !request.isSuccess, with responseBody!! still inside the try. That way a null body still ends up in the existing parsing-failure path, as before. Parsing result_code now goes through IntParser.parseIntOrZero, which I expect behaves the same as toIntOrZero. That matters because an unparsable code must still become 0, and a missing key must still become -1, so both are treated as failures. The -101 and -102 branch must still come before the generic != 1 check. SessionValidator is now reached through INSTANCE. The four arguments stay the same, as does the token_expire_time handling, where the value is multiplied by 1000 and truncated to a Long.

I'm also making the callback parameter non-null: onLoginFinished(task, result: LoginResult). I'll need to check that every implementer of LoginCallback is updated, and that nothing passes null, for example on cancellation. A test should cover a few things. A failed send or non-success response should give FAIL_LR_STEP__RESPONSE. A missing or non-numeric result_code should count as a failure. Codes -101 and -102 should map to the invalid-account result. The expire-time conversion should still turn 1.5 into 1500.